The initial electricity decoding in the PLC request decoder applies redundant (int) casts to a value that is already an int. The casts add noise and suggest a conversion that never happens. The split into integer and decimal parts must behave exactly as it does today.

In the case that builds an InitialElectricityReqSection, the decoder reads four little-endian bytes through ByteUtil.littleEndianByteToInt into iniElectricityTemp, which is an int. It then computes integerpart and decimalpart by dividing by 100 and taking the remainder by 100, with the value cast to int first. That cast does nothing because the value is already an int. A reader might think a wider or floating type is being narrowed, which would raise questions about rounding.

I am dropping both casts and leaving the arithmetic alone. Plain integer division and remainder already match the existing comment: 12345 gives 123 and 45, and -150 gives -1 and -50 because Java truncates toward zero. I am not rewriting this with Math.floorDiv or floorMod, since that would change the result for negative values. A test should pin these two examples, including the negative one, so the sign behaviour stays the same.